SearchHitBindingBase, the binding for the image search result row, has no way for callers to get an instance from a LayoutInflater or from an existing view. Adapters that build these rows cannot create or attach them. Add the usual static inflate and bind entry points, matching the other binding classes.

SearchHitBindingBase is abstract. It only has a constructor that stores titleText, so nothing produces an instance from R.layout.item_image_search. The other binding classes in app.databinding are getting the same trio of static methods: inflate(inflater), inflate(inflater, parent, attach) and bind(view). I'll follow that pattern so callers have one convention. The layout is inflated with attachToParent always false. When attach is true I add the view to the parent by hand and then bind it. That way the returned view is always the layout root, not the parent. bind returns the concrete SearchHitBinding, so that subclass probably needs a constructor that takes a View. That still needs a look.

Edge cases: the single-argument inflate passes a null parent with attach set to false, which is fine. Calling the three-argument form with a null parent and attach set to true would throw. I'll leave that as the caller's job. A test should inflate into a parent with attach both true and false. It should check that the parent's child count changes only when attach is true, and that titleText resolves to a non-null view.